The executors across the app build their worker threads through a thread factory referenced by an unclear class name, `com.google.android.gms.common.util.s.b`. That makes the code hard to read and fragile to build. Every place should use the library's clearly named thread factory, keeping the same thread names.

Each single-thread executor passes a label such as "MediaPlayerRenderer-SetVolume" to a factory imported as `com.google.android.gms.common.util.s.b`, or written out in full inline. The name says nothing about what the class does. It probably also depends on an internal name in the play-services library that I should not rely on. I am switching every call site to `com.google.android.gms.common.util.concurrent.NamedThreadFactory` with the same string argument. I still need to confirm that class is present in our dependency version with a String constructor. Where a file imports the short name `b` (here and in `AudioTrackMediaPlayer`), I replace the import. The other files use the fully qualified name inline, so I change it in place.

The change has to cover every call site, including ones in files I haven't opened yet, so I will search for the old qualified name. I should not touch unrelated short names. `AudioCastServlet extends b` refers to some other `b`, and the `s.a.a.b.f.w` call in `AbstractAudioDecoder` is also something else. The labels stay exactly the same, so logs and thread dumps read as before. Threads are probably still non-daemon, but that needs a check. A test should assert that a task run on one of these executors sees `Thread.currentThread().getName()` containing the given label.